Many screens depend on shared helpers that this utility file does not yet provide. These cover dua bookmark icons and audio downloads, banking logos for dark themes, lists taken from the server's home config with an asset fallback, support-message email lines, input validation, lecture and payment-history navigation, themed fast scrolling, question-row location and date display, and restoring prayer alarms from a backup. Without them those features cannot be built or cannot behave consistently. Each helper should work the same way from Kotlin and Java, and should degrade quietly when data is missing or malformed.

Right now this file holds a set of top-level helpers such as afterAdClosed, which reloads an ad through Utils, and afterCompleteProcess, which runs a Runnable on the UI thread only while the activity is still active. Callers elsewhere probably already reference a larger set of helpers for duas, banking, lectures, support and alarms, and those helpers do not exist here yet. So the job is to provide them in this same shared place. I want to keep them as thin top-level functions that delegate to machinery the project already has: Utils, KotlinUtils, AssetImage, Downloader with OnProgressListenerFile, SalatAlarmHelper, PrayerTimeDbAccessor and ConfirmationDialog. I do not want to rewrite that logic inside each screen.

Several helpers have to serve both Kotlin extension-style calls and plain Java-style calls, for example isGoogleReviewing, showConfirmationDialog, getPaymentHistoryIntent, openLectureWebActivity, openCustomTab, setLocation and initRecyclerViewFastScroller. An extension on Activity and a top-level function that takes the Activity first compile to the same JVM signature. So one of each pair needs its own @JvmName, and one form simply forwards to the other. This keeps a single implementation per behaviour.

The lists from the home config go through one private reified helper. It reads the option value and, if that is blank, falls back to json_files/<key>.json in assets. It parses the result with Gson through a TypeToken and returns an empty list on any parse failure, so a bad server payload cannot crash a screen. The ask-question items, the biniyog FAQs and the holiday images are all one-line wrappers around it. bankingAssetIcon picks the "_dark" file only when the theme is dark and that asset actually exists, and bkashImageName reuses it to get the bare file name. The email helpers return an empty string when the user's email is null or blank, so a signed-out user does not produce a dangling "Email:" line.

The date helper needs care. SimpleDateFormat.parse does not require the whole string to be consumed. A plain "yyyy-MM-dd" pattern would therefore accept a full timestamp, so I try the ISO form first, then the space-separated form, then the bare date. If nothing parses, the row is hidden instead of showing garbage. setLocation also hides its row for a null or blank place. The download helper remembers the text view's original text, shows the percentage while downloading, and restores the text on both success and error, with a toast on error. The fast-scroller setup applies only when the view really is a FastScrollRecyclerView, and it is a no-op otherwise.

For alarms, restoreAlarms returns early on blank JSON or a null parse. For each alarm it stores the set flag and tone under the same preference keys that copyAndSaveAlarms later reads, stores the adjustment too, and then enables the device alarm with today's start time from getPrayerTimeFromDB. copyAndSaveAlarms re-enables only those keys whose flag is "yes". I still need to confirm that SalatAlarm exposes key, alarmTone and adjustTime, and that PaymentHistoryActivity defines KEY_PAYMENT_HISTORY_TAB. I also need to check that Gson and ImageView are already imported here and that setImageTintColor is available as an extension.

Tests should pin down the date parsing: an ISO string, a space-separated string, a bare date, and junk that hides the view. They should cover the home-config fallback and the empty list on malformed JSON, isValidEmail and isValidName at their edges (null, blank, a single character), and the exact format of both email strings when signed in and signed out. They should also check that restoreAlarms writes the preference keys copyAndSaveAlarms expects.